Adapters reach the application singleton through several different static fields: `IPCApplication.instance`, `IPCApplication.app` and `IPCApplication.sInstance`. This is confusing and makes the singleton awkward to maintain. There should be one consistently named accessor for the application instance, and every caller should use it.

In this adapter, keyword highlighting builds a `ForegroundColorSpan` coloured with `R.color.theme_highlight_on_bright_bg`. The colour is read through `IPCApplication.instance`, because the adapter holds no context. Other adapters do the same lookups through `app` or `sInstance`. Having three names for one object is the real problem. Unifying them on a single constant-style `INSTANCE` field reads more clearly than keeping any one of the existing names. I could instead pass a Context into each adapter, but that changes constructors and call sites for no gain, so I am only swapping the reference here.

The application class itself probably needs the old fields replaced by `INSTANCE`, assigned early, most likely in `onCreate`. Every remaining reference to `instance`, `app` or `sInstance` across the project still needs a look, so that nothing fails to compile. Behaviour here should not change: the highlight colour, the span range `index` to `index + matchCount`, and `SPAN_INCLUSIVE_EXCLUSIVE` all stay as they are. A test should check that a search result still highlights the matched keyword span in the theme colour.